When clearing app caches, the list of cached packages does not refresh as each package is cleared. Rows for packages that were cleared successfully should disappear from the visible list as results arrive. The list's contents should also only change on the handler's thread, not on the thread that delivers the removal callback.

Right now the observer's onRemoveCompleted calls cacheCallback.onPackageResult directly on whatever thread delivers the binder callback. On success, onPackageResult removes the matching item from items and updates cleanedSize2 and formattedSize. It never calls notifyDataSetChanged, so the adapter's backing list changes with no notice to the view. That mutation also happens off the handler's thread. Calling notifyDataSetChanged from there would be wrong too, so first I move the result onto mHandler with a post. The countdown and the final sendEmptyMessage(0) stay where they are.

Since the post is queued before the empty message, the package result still runs on mHandler's thread before the onCleared path, so the existing ordering holds. I update the comment to say this. Inside onPackageResult I call notifyDataSetChanged right after each items.remove so the list redraws. A failed result still leaves the row alone. One thing still needs a look: packageName and succeeded must be usable inside the posted Runnable. A test should check that successful removals drop rows and notify observers, and that onCleared runs after all results.